The getData() method in ImpCodesFragment builds its list of dial codes and labels in a local called imageArry. The name is misspelled and wrong: the list holds no images, only code/label pairs held in ImpDataProvider objects. Sibling screens have the same problem with their own misleading locals, such as samData and imageItems. Please give the local a name that says what it holds, and do the same across the similar screens, so the data-building code reads the same everywhere. The entries, their order and their text must not change.

Right now getData() in ImpCodesFragment creates an ArrayList<ImpDataProvider>, fills it with one add call per entry, and returns it. Each entry pairs a string, which may be a dial code, an SMS instruction or a copy-and-send template, with a label such as "Check Balance" or "CALL TAG". The local holding the list is imageArry. It reads like a leftover from an image-list template and it is misspelled. The comments in the method already say that the entries are text to copy or share, so a reader trying to understand the method gets no help from the name and is partly misled by it.

The need is readability and consistency, not behaviour. The Zong fragment, ImpCodesFragmentZ, builds its list in samData, and the GFragment classes use imageItems for lists of GDataProvider. Each of these names suggests something other than what the list holds. I'm picking dataProviders for the ImpDataProvider and ImpDataProviderZ lists, because it matches the element types. For the GDataProvider lists I'm using gridItems, since those screens show the data as grid items. Using the same name across sibling methods makes it easier to compare them and to spot entries that don't line up.

One option is a larger refactor, such as moving the entries into resources or a shared static table, which would also remove the repeated add calls. That changes how the data is loaded and widens the review. The comments also say that the strings, placeholders included, are passed through verbatim. A pure rename keeps all of that untouched. The final modifier on the local stays as it is, as do the return type, the method's visibility and its signature.

The thing to watch is the data itself. I must not reorder, deduplicate or "fix" any entry while renaming. The comment above the method notes that "Dial *600#" appears twice, once as "Zero Balance Call" and once as "ZERO BALANCE CALL", and both stay. Curly quotes, the odd prime character in "press ’1′" and the trailing space in "Call at 111 300 300 " all stay byte-for-byte. The doubled blank lines are only layout. The rename has to cover every add call and the return statement, because a single missed reference would fail to compile, so at least the compiler catches it.

The same rename applies in the Z fragment and in each GFragment variant. Further GFragment variants probably use imageItems too, and I should check every getData() in those classes so that none is left half-renamed. The local is scoped to its method, so nothing outside refers to it. No adapter or caller needs to change, since they only see the returned list.

For tests, the useful check is that getData() returns the same list as before. That means the same size, the same ImpDataProvider entries in the same order, and the same code and label strings, including the duplicate *600# rows. A snapshot of the entry strings before and after the rename would pin this down. Beyond that, a successful compile of each touched fragment shows that no reference was missed.